On the reports (beszámolók) screen, leaving the app while the list is loading, for example by pressing Home or taking a call, breaks the screen. The progress dialog stays up forever, and on return the list is never filled in. Paging with the next and previous items has the same gap: a page load started that way keeps running after the user leaves. Coming back to the screen should show a working list again, starting from the first page, with no stuck dialog. The other list screens need the same behaviour.

Today onPause cancels this.task. Because a cancelled AsyncTask never reaches onPostExecute, the list is not rebound, but that method is also the only place progressDialog.dismiss() is called, so the dialog hangs. Nothing restarts the load afterwards, since there is no onResume. There is a further problem: the next (999) and previous (998) clicks create a new ReportsLoadTask that is only held in a local, so onPause cancels the finished first task and the running page load slips through. My fix is to store those tasks in this.task so onPause always cancels the running one. I will also override onCancelled to dismiss the dialog, and add onResume, which starts a fresh task when this.task.isCancelled().

The restarted load should begin at page 0 with firstLoad true. Resetting those fields in onResume is not enough. The cancelled task's loadReports may still be running, and it moves page and firstLoad itself, so it could overwrite the reset. I probably want the reset to happen inside the new task's loadReports, which should run after the old task, assuming the serial executor. So onResume only sets a restart flag, and loadReports clears it and resets firstLoad and page before it starts paging. On first launch, onResume runs while the onCreate task is not cancelled, so nothing doubles up. Pausing after a load has finished cancels a completed task; whether isCancelled then reports true and triggers a reload still needs checking.

The other list activities get the same treatment: the news, accommodation and snow-report screens. A test should pause and resume this screen mid-load and mid-paging. It should check that the dialog closes, the list comes back showing the first page, and only one load runs after the resume.